The app's image and API URLs repeat the same hardcoded server base address across adapters, fragments and activities, including the notification list's image loader. Moving to another server means editing every literal, and missing one breaks images. All of them should follow one configurable base address.

Right now this adapter builds each notification's image URL by appending item.imagename to a literal that fixes host, the html path segment and "MyPrice/upload/". The same base is pasted into other adapters, EditProfile, EditGroup, FullScreenImageGroup and the online_status.php calls. GlobalFunctions is already imported wherever postApiCall is used, so a shared constant there, GlobalFunctions.SERVER_URL, is the obvious home. I prefer that to a per-class constant or a string resource, which would still split the base across files or need a Context inside adapters.

The constant has to carry everything up to and including the html segment with its trailing slash, because each caller appends "MyPrice/..." directly. Otherwise paths come out doubled or glued together. The AQuery call keeps its caching flags, 100x100 sizing and callback. I need to add the import here. A test should check that the built URL for a sample imagename matches the old literal exactly.